Three bugs in the friend and group logic need fixing. When a group has no member whose uid matches the group's uid, the sorted member list gets an empty entry at the front, which can crash or show a blank row. When a friend request that is already pending is updated, the new-request badge count goes up again, so the number keeps growing. And the alphabetical sort breaks when two entries share '★' or '#': their order is inconsistent, which can upset sorting. Members and requests should show correctly and counts should be accurate.

When the group members are loaded, the loop picks out the member whose uid equals group.uid as `admin` and tags it with the group imid in reply_flag. After sorting `temp` with PinyinComparator, the code always inserts `admin` at index 0. If no member matched, `admin` is still null, and a null goes into the list that ends up cached in groupMebs. Anything that reads that list probably dereferences the first element, so inserting only when `admin` is non-null is the smallest fix. I'll also update the comment to say the admin goes first only when one is found.

In authFrd, when update > 0, the code searches frdsAuth for a matching uid and overwrites its type. Either way it then increments frdAuthCount. If the existing entry had type -2, which I read as the pending state, the request was already counted, so incrementing again inflates the badge. I'll record whether the matched entry was -2 before overwriting type and skip the increment in that case. New entries and non-pending matches still increment as before. Whether -2 is the only pending value should still be checked against wherever the types are defined.

PinyinComparator returns 1 whenever o1 is '#' or o2 is '★', without checking whether both share that symbol. Two '#' entries compare as 1 both ways, which breaks the comparator contract. Collections.sort may then reorder them erratically or throw. Guarding both special branches with o1.alpha != o2.alpha lets equal symbols fall through to the sort-key comparison, which also matches the updated doc comment. Tests should cover a group with no admin match (no null in the list), a repeat authFrd on a -2 entry (count unchanged), and sorting several '#' and '★' entries (stable, symmetric ordering by sort key).